The shared base for our payment screens still calls small helper classes with unclear names for locale lookup, drawable loading and URL matching. It also uses the deprecated `ViewModelProviders` entry point and an old locale-update method on the web view model. The sibling web view and booking fragments are moving to the standard AndroidX and Kotlin APIs and to the web view model's current locale call, so this class falls out of step with them.

Bring it in line with them so it reads plainly and builds against the same model. Behaviour must not change:
- the same locale is handed over on stop,
- the same back icon is shown,
- the same success-URL detection applies.

Right now `onStop` gets the first configured locale through `d_2.a(resources.configuration).a.get()` and passes it to `webViewModel.updateLocale`. `onViewCreated` gets the view model with `ViewModelProviders.of(this, viewModelFactory)`. The toolbar's back icon comes from `a_2.c_2.b(it, R.drawable.ic_back_gray)`. The success check in `shouldOverrideUrlLoading` calls `l_2.w0(it, "PAYMENT_ANDROID_SUCCESS", false)`. What those helpers do is only clear from how they are used. The sibling fragments now call `ConfigurationCompat`, `ViewModelProvider` and `updateLocaleConfiguration`. If this base class keeps the old calls, it drifts from them, and it breaks as soon as the old view-model method goes away.

I'll map each helper onto its plain equivalent. `ConfigurationCompat.getLocales(...).get(0)` replaces the locale chain. I import it under the existing name `d_2` so the call site stays short. `ViewModelProvider(this, viewModelFactory)` replaces the deprecated factory. `AppCompatResources.getDrawable` loads the back icon. Kotlin's `contains(..., false)` does the URL match. I pick `AppCompatResources` over the `ContextCompat` used in the web view fragment because it also inflates vector drawables on older platforms. The view model stays scoped to this fragment, as the comment says, so it is still recreated with the fragment. `delayMillis` gets `@JvmField`, probably so any Java caller reads it as a plain field. Its doc comment says it isn't read in this class, so that still needs a look across the project.

Edge cases:
- `get(0)` can return null when the configuration has no locales. The existing `?.let` keeps that case from sending anything.
- The `false` flag keeps the match case-sensitive, as before.
- A null request or URL still gives false, so the WebView loads it normally.
- When the check is true, returning true still stops the WebView from loading the success URL after `onPaymentSuccess` runs.
- The `!!` on `toolbarDivider` stays as it is.

The imports of `bg.l_2`, `z.a_2` and the old `app.bundle.d_2` go away. Subclasses that relied on anything from them still need checking. A test should pin down a few things:
- `onStop` forwards exactly the first configuration locale to `updateLocaleConfiguration`, and makes no call when there is none.
- URLs containing `PAYMENT_ANDROID_SUCCESS` trigger the success path and return true.
- Other URLs, differently cased URLs and null requests return false.
- The toolbar gets a non-null navigation icon when a context is present.